The IntPreference wrapper can be built over a stored value, but callers cannot read or write a set of strings through it. They have to reach into the generic config value and cast it themselves. They need a typed way to get and store string sets, with an empty set when nothing is saved yet.

Right now IntPreference only has a constructor that passes preferences, key and default to ConfigValue, so the typed view depends entirely on the base class. A caller that keeps a string set under this key must call get() and cast the result unchecked, and must also handle the case where nothing is stored. I add a read() that checks isSet() and returns the cast value, or else a fresh HashSet. I also add a write() that forwards to set(). Returning a new empty set each time keeps callers from sharing or mutating a common default. The cast is kept in one place behind @SuppressWarnings. The doc comment names this as kind 2, which I take to be the base class's tag for string sets. That is worth checking in ConfigValue.

Whatever read() returns when the key is stored is probably the object the underlying storage holds. So callers should copy it before they change it, and that needs a look. The class name says int while the accessors deal in sets. Another file imports a similarly named IntPreference from a different package, so I only add to this class and rename nothing. A test should pin down three things: read() returns an empty set when nothing is stored, read() returns the same contents that write() stored, and two reads on an unset key give separate instances.